The report list's events are named inconsistently. Some read like handlers, such as OnPrimaryButtonClick, and the uuid field of ShowReportByUuid just repeats the class name as showReportByUuid. I want each event to follow one naming pattern and the field to say what it holds, so the store code reads clearly.

Today ReportListEvent has four members: LoadMoreItems(isReload), OnPrimaryButtonClick, ShowReportByUuid(showReportByUuid) and HandlePush(pushData). Three of them start with a verb, but OnPrimaryButtonClick does not share that pattern. The "On" prefix makes one look like a callback rather than a value sent to the store. The uuid field, showReportByUuid, reads like a command and not like the report's uuid. I will give every member an Event suffix and rename that field to reportUuid, which matches the reportUuid naming used elsewhere, for example in ReportRepository and in the dashboard's OpenReportByUuidScreen. I am not adding, removing or reshaping any event, so behaviour should not change. isReload and pushData keep their names and types.

This is a source-breaking rename. Every place that constructs these events or matches on them has to be updated, and so does any reader of the old field name. That probably means the report list's processor or reducer, the screen that sends the events, and push handling, but I still need to search the project to be sure. No test needs new assertions. The build and the existing report-list tests, updated to the new names, should pin that the events still travel the same paths, in particular that the uuid reaches whatever opens the report.